In ZMessageAction, the local array holding the crash-log files is named mErrFiles. The m prefix is reserved for member fields, so the local reads as a field. It should be renamed to follow the plain-local convention already used in the other classes being tidied, so that scope is clear at a glance.

Where the crash-exception path from zIO is set, the code lists that directory into a local File array called mErrFiles. It checks that the array is non-null and non-empty, then loops over it to collect logs into logmsg. The name uses the m prefix meant for member fields, so a reader scanning the loop could assume it is instance state and go looking for it elsewhere. I am renaming it to errFiles. This matches the other locals being renamed, such as count in the books browser and title in the channel manager.

This is a pure rename. The null and length check, the for-each over the array, and the size and buffer limits described in the loop comment all stay as they are. Only the three references in this method need updating. I should still check that no field named errFiles exists that the local would shadow. No behavioral test is needed; compiling and running the existing crash-report flow is enough.